The reader's word-explanation popup still depends on older helper classes for study-list lookups, opening the dictionary, launching the external dictionary and reading words aloud. We are retiring those helpers, so the popup has to use the current data, launch and speech services. Removing a word from the study list in the popup also looks wrong: the "removed" toast appears, but the entry does not seem to be cleared. The code hosting the popup also needs to know how tall the popup is. Screens showing a phonetic line need a shared way to read text aloud, with the speaker icon highlighted while speaking.

Today the popup reaches into several older classes. StudyManager.findWord checks whether the current word is in the study list. StudyManager.addWord adds it. DictOpener.open shows the full explanation. DictLauncher.launchDict is used when a preference flag routes lookups to the external dictionary. ReaderWordManager handles both the callback-based word query and the plain tryRead. These are the dependencies being retired, so every call site has to move to the replacements. Those are CustomizeDataManager for study data, DictActivityLauncher and AppLauncher for opening views, and ProximitySpeaker.getInstance3() for speech.

The study toggle needs the most care. In the branch where the word already has a positive rating, the current code calls StudyManager.isWordStudied(query.word) and treats a true result as a successful removal. From its name, that method probably only checks membership and does not delete anything. That would explain why the "removed" toast appears and the button deselects while the entry stays put. I'll call CustomizeDataManager.eraseStudyRateByWord there, so the toast and the button state follow a real erase. Adding goes through addStudyItemDefault with the same ratings as before. That means 1 in the toggle, and Math.max(1, findWord.rating) in addStudy, which is still gated on the preference and on (query.tag & 8) == 0. Lookups go through getCustomizeInfo(query.word, query.recordType). The DBIndex is freshly built and only word is set, so recordType is whatever its default is. I still need to check that the default matches the records the reader writes.

I'm swapping the callback query and tryRead to ProximitySpeaker one-for-one, keeping the same arguments. That includes the preferUK flag and the two trailing false/context arguments. The existing ResultCallback anonymous class stays as it is. The external launch keeps its argument order, including R.string.for_ and the Activity cast, so the behaviour behind the preference does not change.

The host needs the popup's height, probably to position it or scroll content clear of it. I'll expose the height of explainPopLayoutView and return 0 when that view is null. That way a caller asking before inflation gets a harmless value instead of a crash. Before layout it will also read 0, which callers should expect.

For reading aloud from a phonetic line, I'll add a static helper on this class rather than copy the tint logic into each screen. It returns early on empty text. It tints the icon with EuUtil.getThemeColor while speaking, and restores the caller's colour when the speech callback fires. The restore goes through icon.post because the callback may not arrive on the main thread. When no icon is passed, it falls back to the application context from JniApi so the speech still works. The callback is typed as a BooleanCallback lambda. I still need to confirm that readTextWithCallback has an overload for that type next to the ResultCallback one, or the call will be ambiguous or won't compile. I'll also add a small enum for which spoken form a phonetic line offers, so PhoneticGroupView and its callers share one set of values. Imports change to match: the old helper imports go, and the new managers come in.

Tests should cover the following. Adding an unstudied word marks it studied and selects the button. Toggling it again actually clears the rating, so a later getCustomizeInfo returns no positive rating. The reading helper does nothing for empty text. It tints and then restores the icon colour, and it tolerates a null icon. The height accessor returns 0 before the layout view exists.